AccountInfoViewModel, which loads clue or coin account info and recharge history, does not read as ordinary Android code. Its LiveData fields use a type named `w0`, values are pushed with an unexplained `.o(...)` call, and `apiCall` receives `onSuccess`/`onError` arguments. Those names probably don't match what `CommonViewModel.apiCall` declares. The class should use the standard lifecycle LiveData type and its normal posting call, and pass callbacks under the names `apiCall` expects. It then builds and reads like the other view models, and screens observing account info and recharge lists keep getting data, or null on failure.

Right now the class keeps four LiveData-like fields: `clueAccountInfo`, `coinAccountInfo`, `clueRechargeList` and `coinRechargeList`. They are built from `w0`, imported from `androidx.lifecycle`. What `w0` and its `.o(...)` method are is unclear. Each loader picks a clue or coin endpoint, calls `apiCall` with `showLoading = true` and a `request` lambda, and names the callbacks `onSuccess` and `onError`. On success the bean, or `bean?.records` for the pages, goes into the matching field. On error the field gets null, and in the paged loaders `pageNum` steps back by one when it is above 1.

The same clean-up is needed in several sibling view models, such as ConsultCenterViewModel, GrabCaseResultViewModel, RefundReasonViewModel and AllFollowUpRecordVm. In each I would switch to `MutableLiveData`, use `postValue`, and rename the callbacks to `success` and `error`. RefundReasonViewModel also passes its request under the name `onCall`. So `apiCall` in `CommonViewModel` most likely takes `request`, `success`, `error` and `showLoading`, and the old names would not resolve. That signature still needs a look before I rely on it.

I choose `postValue` over `setValue` on purpose. I can't be sure which thread the `apiCall` callbacks run on, and `postValue` is fine from any thread. The trade-off is that several rapid posts can merge into one, so only the last value reaches observers. That matters little here, because each load posts once.

Null is the error signal, so observers must still treat null as failure. The `pageNum` rollback on error stays exactly as it is. I would not add a wrapper or an adapter around the unclear type. Using the library class directly matches what the sibling files are moving to.

A test should check these cases:
- With the clue branch selected, a successful `loadAccountInfo` delivers the bean to `clueAccountInfo` and leaves `coinAccountInfo` untouched.
- A successful recharge load posts only `records`.
- A failing recharge load posts null and decrements `pageNum` only when it was above 1, so page 1 stays at 1.
- The tests should run with an instant task executor so the posts are observed right away.